The two places in the point scoring checker that fill the judges' score table each read a judge's red and blue scores through an explicit cast to ScoringObject2 on every lookup in the referee points map. The casts add noise to code that already carries the ITF penalty and clamp-at-zero logic, and they hide which type the map really holds. I want these reads simplified so they call the score getters directly. The table contents, the penalty deduction and the zero clamp must stay exactly as they are.

Both table-building loops iterate over the keys of MainFrame.getInstance().getRefereePoints(). For each key they build a row with the key as a string, then read getScoreValue() and getScoreValue2() after casting the map value to ScoringObject2. In ITF mode a ticked penaltyRedBox or penaltyBlueBox takes 1.0 off that side. Any negative result is clamped to 0. The same pattern appears twice, once near the top of the refresh code and once in the second loop.

No other file changes alongside this, so the accessor probably already returns a map typed to ScoringObject2, or to a type that declares both getters. That makes the casts redundant. I plan to drop them and call the getters on the result of get(key). I want to confirm the declared value type before doing so. If it were raw or Object, removing the cast would not compile, and the real fix would be to type the map in MainFrame, which is outside this change. I am not touching the repeated lookups or pulling the loops into a shared helper. The goal is a minimal cleanup with no change in behaviour.

The behaviour to keep is simple. Scores are read as floats. The deduction applies only when itfMode is on and the matching box is selected. Values below zero become 0f, so 0.5 with a penalty shows 0. A test should fill the referee points with a few judges, toggle itfMode and the penalty boxes, and check that the table cells are the same as before. That includes the clamp case and the case with no penalty.